Test setup across the job tests repeats the same raw request for one user to follow another: a POST to /user/following/ with an id body. Each file builds that body in its own way, through Map.of, a local id helper, or a hand-built JsonObject. A single shared way to express "user A follows user B" would make the tests shorter, consistent, and easier to change if the endpoint moves.

In SearchJobTest, ann follows bob by calling call(token, "POST", "/user/following/", Map.of("id", bobId)), and that Map.of is the only reason the file imports java.util.Map. The same follow request shows up across many JobTestCase subclasses with different body-building styles: Map.of, a private id() helper in NotificationJobsTest, and inline JsonObjects in PushNotificationJobsTest and CreateChallengeJobsTest. Wrapping it once on JobTestCase as follow(token, userId) keeps the endpoint path and body shape in one place. Each caller then states its intent instead of building a request. The same pass also moves other helpers up, such as a text() view reader and PNG.

In this file I replace the call with follow(ann token, bobId) and drop the now-unused Map import. Other files also need their duplicates, like NotificationJobsTest's id(), removed, and their unused imports pruned where nothing else needs them. The search test should behave the same: ann still follows bob before the dare-zone challenge is set up. Existing assertions are enough to show that nothing changed.